In session mode the deferred look-and-feel update styles the window differently from the immediate path, which picks the look and feel by the configured level. The session window and its ribbon should follow that same configured level, so both modes show the chosen look and feel consistently.

Right now LookAndFeelUpdater resolves the look and feel through findLookAndFeel on the configuration's look-and-feel name. It then refreshes the component tree and hands a second name-based lookup to lookAndFeelTarget. The non-searchable branch in PURPURCC works differently: it uses the configuration's level, which is the index into the window's lookAndFeelModel. So the deferred, searchable path keys on different data than the immediate one. Its restyle target is also not the session window's ribbonBar, which is what needs restyling outside the normal tree.

I'll switch both lookups to lookAndFeelFor(config.getLevel()) and restyle ribbonBar. I could instead keep a name lookup alongside the level, but two sources of truth could drift, and the level is what the configuration dialog and model already index.

The existing ordering stays as it is. updateComponentTreeUI still runs after setLookAndFeel, and a failed switch is still only logged while the tree refresh goes ahead. The ribbon call sits outside the try, though. How lookAndFeelFor behaves with a level outside the model's range still needs a look.

A test should check one thing: after the updater runs for a given level, both UIManager and the ribbon bar carry the look and feel at that index.